In the theme colour picker, every colour shows as selected as soon as any theme colour has been saved, and none shows as selected when nothing is saved. Only the colour that matches the saved THEME_COLOR should be marked. Separately, building the font list or the theme colour list crashes when the list passed in is null. It should just give an empty result.

In buildThemeColorList the flag is worked out once, as isSelect, from whether selectThemeColorCode is non-empty, and that same flag is used for every item. So the saved code is never compared with anything, and the selection state in the UI is meaningless. The saved value is probably the JSON of a ThemeColorData. I'll give each item its own flag: true only when isSelect holds and selectThemeColorCode equals JsonUtils' toJson of that item. Comparing serialised JSON keeps me consistent with how the code is stored, without relying on an equals method that ThemeColorData may not define. It depends on toJson giving the same field order every time, which is worth checking where the value gets saved. If two items serialise to identical JSON, both would be marked. The doc comment also has to change to describe the new rule.

Both markSelectedFont and buildThemeColorList compute cnt with a ternary whose fallback is null. Assigning that to an int unboxes null and throws a NullPointerException whenever the list is null. Falling back to 0 gives an empty, cleared returnList instead. Tests should cover a null list in each method, an empty code (no item selected), and a code matching exactly one item (only that item flagged 1).